Every list adapter in the adapter package repeats the same row plumbing: holding the context and the list, reporting the count, item and id, and inflating the row layout unless a recycled view is handed in. The marked-list base for favourite and lock marks carries its own copy, as do the EPG, category, track, programme and day adapters. I want that plumbing in one place so each adapter only describes how its row is filled. The lists shown should stay exactly what they are today.

MarkedListAdapter extends BaseAdapter and keeps its own context, data list and layout id. getCount returns data.size(), getItem returns data.get(position) and getItemId returns the position. getView inflates the layout when convertView is null, then sets the name and the fav and lock mark visibility. EpgDailyAdapter, StringListAdapter, WeekInfoAdapter, WeekTimeAdapter and CategoryAdapter carry near-identical copies of this with different layouts. I plan to add a generic RowsAdapter<T> that takes context, list and layout. It answers the three bookkeeping methods and offers row(convertView, parent), which inflates only when no recycled view arrives. MarkedListAdapter then only passes its layout up and keeps the flag lists.

The list must be held by reference, not copied. The class comment says the activity changes these lists in place and calls notifyDataSetChanged, and StringListAdapter is filled after it is built. data also stays reachable from subclasses, since getView here and in the EPG, track and programme adapters calls data.get. CategoryAdapter is the odd one: it reads LiveChannelActivity.cateList at every call because the screen swaps that list. So the base needs an overridable items() hook, and getCount and getItem must go through it rather than the field. Otherwise CategoryAdapter, which passes null as its list, breaks. flagVisibility stays static here because WeekInfoAdapter uses it for archive marks. The subclasses of MarkedListAdapter probably need nothing beyond their nameOf.

A test should check that the count follows in-place edits after notifyDataSetChanged, and that getItemId still equals position. It should also check that a non-null convertView is reused rather than re-inflated, and that the category rows follow a replaced cateList.